The suspend-frame classes, including IterationContinuation for DelayedTimeSource.sleepFor, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it as their parent continuation. That ties the code to a Kotlin runtime internal. Continuation frames and suspend signatures should instead share one project-level continuation base type, used the same way everywhere.

IterationContinuation holds the sleepFor frame: result, label, the owning DelayedTimeSource and the saved position. It extends ContinuationImpl and passes its parent continuation, also typed as ContinuationImpl, to super. The same dependency on the internal class appears in many places. Other continuation classes subclass it, and suspend methods take it as their last parameter, for example NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. Because the base is a runtime internal, frames cannot be typed against a shared project-level abstraction.

I'm making SuspendContinuation67 the superclass, typing the constructor parameter as SuspendContinuation67, and dropping the import. The fields and the owner assignment stay the same. This only works if the whole call chain moves together. Every frame constructor and every suspend-method parameter in the chain needs the same type, otherwise passing a parent continuation won't compile. I still need to check that SuspendContinuation67 offers the super(parent) constructor these frames call. A test should drive sleepFor across a suspension and confirm that position and label survive resumption.